Home feed views load images through Picasso with single-letter calls (`h`, `d`, `b`, `a`) that are hard to read. They do not clearly match Picasso's public `with`/`load`/`placeholder`/`error`/`transform`/`into` chain. We want these loads written in that readable API, with the same images, fallbacks and hide behaviour as now.

In `HomeFeedTitleContainer`, a non-empty `titleUrl` is loaded with `Picasso.h(getContext()).d(titleUrl).b(R.drawable.ic_home_recommend).a(titleImageView)`. Null or empty hides `titleImageView`. From how the other views use it, `b` is the error drawable, so the readable form is `with`, `load`, `error`, `into`. The loading GIF is hidden by posting a `HideGifRunnable(this)` for 3000 ms. That class probably just calls `hideLoadingGif()`. A method reference, `this::hideLoadingGif`, says the same thing without a helper type. I still need to check that the build accepts method references and whether `HideGifRunnable` has other users before dropping it.

The timing stays as it is: a fresh `Handler` on the calling thread's Looper, 3000 ms, and no cancelling of an earlier post. The same rewrite is needed in the other home, detail and search views. There, placeholder, error and transform map in order, and `RoundCornerTransform` needs a single `create(int)` entry point in place of the mixed `create`/`of`. A test should check three things: the URL and error drawable reach the view, null or empty hides it, and `hideLoadingGif` runs after the delay.